The Turkish language object does not yet carry its own translations for the minutes, records, "after N minutes" and "times" plurals; those forms live in a separate piece. Turkish users should get proper Turkish words for these counts from the one place that defines Turkish.

The TR object ends with the common strings (yes, yesterdayLabel) and does not override minutesPlural, recordsPlural, afterMinutesPlural or timesPlurals. Those translations sit in a separate piece that only it holds. I am bringing them into TR so that the Turkish object is the single source for them. Italian, Ukrainian, Kazakh and German get the same treatment. Turkish nouns stay singular after a numeral, so every category takes the same word: "dakika", "kayıt" and "kez". afterMinutesPlural can reuse "dakika".

Because all six forms are identical, I pass them positionally. I also note in a comment that their order against Plural's parameters cannot change the result. Named arguments, as in the Italian block, would add nothing here. The forms carry no count placeholder, so the caller probably supplies the number. The piece these members come from still needs a look, to make sure no duplicate override stays behind. A test should pin down that each of these four plurals returns its single word for counts such as 0, 1, 2, 5 and 21.